The screen for editing a team's name, slogan or target picks its mode from the integer "type" extra, but it compares that extra against the bare literals 272, 288 and 304 in three separate places. Nothing ties those numbers to the launching edit-team screen. If the launcher's request codes ever change, this screen silently falls through to the wrong title, limits and counter, or returns no result. The mode checks should refer to the launching screen's own definitions, so both sides stay in agreement and the code says which field is being edited.

The activity reads `type` from the intent with a default of -1. It then branches on 272, 288 and 304 in three places. In setup it sets the title, the initial counter text and a `LengthFilter` of 6 or 10. In the text watcher it uses the 6-character counter only for 272 and the 10-character counter for everything else, including -1. In the commit handler it calls `setResultIntent` with the field's prompt and a result code. The literals only work because they happen to match what the edit-team screen sends. The comment near the setup is the only record of that link.

I plan to compare against `TeacherEditTeamActivity.TEAMNAME`, `TEAMSLOGAN` and `TEAMTARGET`, since that activity already defines these codes. Adding new local constants would just repeat the numbers in a second place. Before switching, I need to confirm those three fields really hold 272, 288 and 304, and that the launcher passes exactly those values in the "type" extra. Otherwise this becomes a behaviour change rather than a cleanup. Each branch keeps its title, filter length and prompt text.

One point needs care. The commit handler also uses unqualified `TEAMNAME`, `TEAMSLOGAN` and `TEAMTARGET` as the codes passed to `setResultIntent`. Those resolve to something in this class or its hierarchy, probably not the edit-team constants. I leave them alone, but I should check they match what the caller expects in `onActivityResult`. A test should launch the screen with each of the three type values and check the title, the counter text and the maximum input length. It should also check that committing returns the entered trimmed text with the right code. A final case should cover the -1 default, which still gets the 10-character counter.